HertzDataStoreKeys builds its entries list through k6.S7_2.S(values()), a helper with an unclear name, instead of Kotlin's own enum-entries factory. Enums across core should build and return kotlin.enums.EnumEntries the same standard, readable way. Callers of getEntries() should see no change.

Right now HertzDataStoreKeys fills a static $ENTRIES once from values() by calling S7_2.S, imported from k6. It already imports kotlin.enums.EnumEntries and returns EnumEntries<HertzDataStoreKeys> from getEntries(). The only odd part is the factory, whose name and contract are unclear. Sibling enums such as PayOptionType, DomainTripType, CheckInStep, DistanceUnit and the RemoteConfig*Key enums get the same treatment. Some of them also declare their type through unclear classes like Ua.a_2 or bb.a_2. I'll point $ENTRIES at kotlin.enums.EnumEntriesKt.enumEntries(values()) and drop the k6 import.

I'll spell out kotlin.enums.EnumEntries fully in the field and return type to match the other enums, even though the import stays. It is probably unused now and could go later. The field is still a static final built once, so getEntries() keeps returning one shared instance in declaration order. A test should check that repeated getEntries() calls return the same object and that its contents equal values() in order. Any other users of S7_2 still need a look.